The location view model's fetch methods only log failures. When a location request fails, the LiveData handed back to the caller never receives a value, so screens observing it cannot tell that anything went wrong. They may sit waiting or show stale content. Every fetch in this view model should report failures to its observers as an error that carries the failure's message. Screens can then show feedback or offer a retry, and the class comment should describe the new behaviour.

Each fetch method in LocationViewModel creates a fresh LiveData, named locationViewModel, and passes a callback to the repository. On success the callback sets a value. In onFailure it only calls Timber.d with the TelverenError, so observers of that LiveData never get a value. The class doc says this outright. Because each call returns its own LiveData and there is no loading state, an observer waiting on a failed fetch gets nothing at all. That silence is the whole problem.

The fix goes in each of the six onFailure callbacks. I keep the Timber log and also set the LiveData's value to Resource.error(error.errorMessage, null). Passing null as the data is reasonable because a failed fetch has no LocationInfo payload to carry. I could have added one shared failure helper or a separate error LiveData on the view model. I rejected both because every method already returns its own LiveData. Putting the error on that same object keeps the existing contract of one LiveData per call, and callers change nothing about what they subscribe to. I use .value rather than postValue, matching what the success paths probably do; whether the repository calls back on the main thread still needs a check. The class comment also has to change so it describes the error emission.

For edge cases, errorMessage may be null or empty, and observers should handle an error with no text. Observers that only check for success may now take the error branch, so their handling of Resource.error still needs a look. A test should fake a repository that fails and assert that each fetch's LiveData emits an error status with the expected message and null data.